The feedback screen's fragment is still wired the old way, while the other settings screens are moving to a common setup. It implements the old binding-view marker instead of the subcomponent marker the injection setup relies on. It builds its binding delegate through the view-model lazy factory rather than a lifecycle-cleared delegate. Its companion constructor still takes the Kotlin default-constructor marker type. The feedback screen should match its sibling fragments, so injection and binding cleanup behave the same everywhere. It should also stop depending on helpers that are going away.

Right now FeedbackFragment implements BindingView and gets its binding$delegate, typed as ViewBindingProperty, from ViewModelLazyFactory.create(this). setBinding takes that delegate, picks $$delegatedProperties[1], and calls setValue with the fragment, the property and the binding. The Companion is built by passing a DefaultConstructorMarker cast of null. The sibling fragments are moving to implementing SubcomponentMarker and using a BindingProperty from BindingDelegates.autoCleared(this). LanguageFragment and SettingsFragment already implement SubcomponentMarker, and AboutFragment is moving to it alongside this fragment. That probably means the injection wiring that looks for the marker treats it differently.

The fix is to swap the marker interface, the delegate type and the delegate factory, and to change the imports to match. The binding name suggests autoCleared drops the binding when the view is torn down, which is what the old factory should have been doing. I'll check that BindingProperty's setValue keeps the same shape, taking the Fragment, the KProperty and the value, so setBinding only needs its local variable retyped. The $$delegatedProperties array stays as it is. Its order matters because setBinding reads index 1 as binding, and the class comment warns about exactly that. I won't touch the lazy viewModel$delegate or viewModelFactory either. The comment says the factory must be set before the first read, and that ordering depends on the injector, not on this change.

For the Companion I'll switch the synthetic constructor parameter to Void and drop the DefaultConstructorMarker import, matching AboutFragment, LanguageFragment and SettingsFragment. The call site passes a plain null now. That is not ambiguous, because the only other constructor is private and takes no arguments.

Other files need a look too: the injector modules or subcomponent builders that dispatch on SubcomponentMarker versus BindingView, and whether BindingView and ViewModelLazyFactory still have any callers once all the fragments are moved. A test should confirm three things. The feedback fragment gets injected with a non-null viewModelFactory before its viewModel is read. getBinding returns what setBinding stored while the view is alive. The binding is released after onDestroyView.